Updating one user's data in the users table is writing to other people's records as well. Whenever the app saves a user's location, push token, or one of the billing values (near-chat, announcements, video, or all), the update should land only on the user with the given id. Today it also reaches every user whose id sorts at or after that one. This corrupts other users' locations, tokens and billing fields. Tokens are the worst case, because notifications meant for one person can go to another. Each of these updates should touch exactly one user's entry.

Each of the six helpers (updateLocation, updateBillingNearChat, updateBuillingAnnoun, updateBuillingVideo, updateBuillingAll and updateToken) follows the same pattern. It takes the users table, orders it by the child "id", restricts the range with startAt(id), and attaches a ChildEventListener. In onChildAdded it reads dataSnapshot.getKey(), probably so it can write the new value under that key. The trouble is that startAt only sets a lower bound. The query therefore delivers every user whose "id" value is greater than or equal to the argument, and onChildAdded runs once for each of them. That means one call writes the value into a whole tail of the table instead of one row. Token updates are probably the most visible symptom.

The fix is to match the id exactly, using equalTo(id) instead of startAt(id), in all six places. I also weighed adding limitToFirst(1) to the existing query. That would still pick the next id in sort order when the target user is absent, which silently overwrites a stranger. Pairing startAt(id) with endAt(id) would work, but it says the same thing as equalTo less clearly. Reading the child by key directly is tempting, but the code looks up the push key through the "id" field, so the records are probably not keyed by id. I am keeping the query shape and only narrowing the condition.

There are edge cases. If the target user is missing, equalTo yields nothing and no write happens, which beats writing to someone else. If two records share an id, both still get the update; that is a data problem, not something this change should hide. The type of the stored "id" needs a look: the argument is a String, so equalTo only matches string values, and records holding numeric ids would not match. The listener is still attached with addChildEventListener and never removed. That is unchanged, so a record with this id that appears later would also trigger a write.

Beyond these six methods, I should check the rest of this class, and any other place that queries the users table, for the same startAt-by-id pattern. The method around line 248 sits between these hunks and is worth a look. Database indexing rules on "id" probably already exist, since orderByChild is used today.

A test should seed several users whose ids sort after the target. It should call each update and then assert that only the target's record changed while the neighbours keep their original values. A second case should call an update with an id that does not exist and assert that no record is modified.